In the ICM record list, rows that scroll and get recycled show wrong states. Checking or binding one row can flip the "import to nursing record" checkbox or the checkbox-type value of a different item. Some rows also stay blank after reuse because their content area remains hidden. Each row should show and keep only its own item's data.

In ICMRecordAdapter the bind code calls cbChoice.setChecked from the item's import status, then attaches a listener. The comment says this order keeps a recycled row from writing the old row's state into the new item. But the CheckBox still holds the previous row's listener when setChecked runs. If the value changes, that stale listener fires and writes into whichever item it captured. cbCheckBoxName has the same pattern with BooleanConvertEnum.booleanConvert(item.getValue()). I'll clear the listener with setOnCheckedChangeListener(null) before each setChecked. Then the existing ordering and its comments describe what really happens. This is cheaper than guarding inside each listener with a binding flag.

The second problem is llContent. One branch sets it to GONE and returns early, and nothing in the normal path sets it back. A view recycled from that branch therefore stays hidden. I'll set it VISIBLE right after the early return. Other views toggled per branch, such as llValue, may need the same reset, so they need a look. A test should bind a checked item, then rebind the same view to an unchecked item, and assert the first item's status and value are unchanged. It should also assert llContent is visible after rebinding from the hidden case.